The LPD printing test in PrinterTest opens its fake server with the default bind, which listens on every network interface. That can trigger firewall prompts or fail in sandboxed CI, even though the client only ever connects to 127.0.0.1. The fake server should listen on loopback only.

The test first checks that a silent printer reports OFFLINE. It then creates a ServerSocket(0), which binds an ephemeral port on the wildcard address. A thread accepts one connection, reads a byte and writes back 1, and LpdPrinter.print connects to "127.0.0.1" on that port and should get a failed result. Binding to all interfaces is not needed. It can make the test flaky or noisy where binding non-loopback interfaces is restricted or watched by a firewall.

The fix is the three-argument constructor, with port 0, a backlog of 1 and InetAddress.getLoopbackAddress(). A backlog of 1 is enough because only one client connects. I'm using getLoopbackAddress() instead of resolving "localhost", because "localhost" can resolve to ::1. The client hardcodes the IPv4 127.0.0.1, though, and on a host where the loopback address comes back as ::1 the connection would fail. I'll look at whether that matters. The only other change is the java.net.InetAddress import. The assertion that r.ok is false stays the same.